When the background service retries several pending photo uploads at once and more than one of them fails, the pending list comes back wrong. Only the most recently prepared record gets re-queued, once per failure, and the records of the other failed uploads are lost. Every failed upload should put its own record back on the pending list exactly once, so nothing is dropped and nothing is duplicated. Separately, the scheduled job reports that its work is still in progress even though it only starts the upload service. It should report that it is done.

Today BackgroundIntentService keeps a single string field, mensajes. Each pass of the loop over stored records overwrites it with the rebuilt record, and SubirFoto then starts the upload. The onError callback runs later, asynchronously. It reads the stored pending list and appends mensajes to it. By then the loop has finished, so mensajes holds only the last record. With three failing uploads the list gets the last record three times and loses the other two. The old comment even says that only the latest record remains.

The fix is to tie each record to its upload. SubirFoto already has the uploadId it hands to MultipartUploadRequest. I'll keep a map from uploadId to record and fill it just before startUpload, while mensajes still holds that upload's record. onError removes the entry for its uploadId and appends that record. The callbacks can arrive on another thread, so a ConcurrentHashMap is the safe choice. Removing the entry rather than just reading it means a repeated error callback for the same id can't re-queue twice. I could instead encode the record into the upload request, but the map is smaller and keeps the stored format unchanged.

One edge case: the upload status receiver may see errors for uploads this service never started. In that case remove returns null, and I'll return before any toast or list change. That also keeps the toast count predictable. The append order stays the same, with stored records first and the failed record after, matching Agrega. Concurrent failures can still land in any order, so the test compares sorted entries, not the raw string.

In BackgroundJobService, onStartJob reschedules and returns true. Returning true tells the system work continues until jobFinished is called. Nothing calls jobFinished, and the real work happens in the intent service it starts. So it should return false to release the job. The job test currently asserts true and has to flip to assertFalse.

The failure test should use three photo files under recursosS5/U12, with a pending entry for each, pointing at a server where nothing listens. It waits until six toasts have appeared, two per failed upload, then checks that the latest toast is "No se puede enviar archivo al servidor". Finally it checks that the sorted entries of the stored list equal the sorted original entries. That proves each record came back exactly once. The old test's single-file case couldn't tell these behaviours apart, so I'll replace it and rename it to cover several uploads.